The transaction presenter works out the current reader's alias inline in three places: on initial setup, when Bluetooth turns back on, and in the wait-and-reconnect path. Each one repeats the same null check on the stored reader before passing the alias to the "waiting for reader" loading state. The duplication makes the code harder to read. It also risks the three call sites drifting apart if the rule for which alias to show ever changes. The goal is one place that decides the alias, with unchanged behaviour for users.

Right now `TransactionPresenter` calls `getView().showReaderLoading` with `R.string.transaction_reader_connection_content_waiting` from three places. These are the setup code that loads `readers`, the `BluetoothAdapter.STATE_ON` branch of the Bluetooth receiver, and `showWaitingAndConnect`. Every one of them passes `currentReader == null ? null : currentReader.getAlias()`. The logic is the same at each site and copied by hand. Nothing is broken, but a fourth caller or a change to what we show when no reader is stored means editing every copy.

I'm adding a small private helper, `currentAlias()`, that returns null when `currentReader` is null and otherwise returns the reader's alias. All three call sites will use it. I'm keeping it as a method on the presenter rather than caching the alias in a field. `currentReader` can probably be reassigned during the presenter's lifetime, for example when a stored reader is fetched through `getStoredReader`, and a cached value could go stale. The helper reads the field at call time, which matches the inline expression exactly. The null case still passes null through to `showReaderLoading`, so whatever the view does with a missing alias stays the same. I'm not adding a fallback string, because that would change behaviour.

Nothing outside these call sites needs to change, since the view contract is untouched. A test should check that `showReaderLoading` receives null when no reader is stored and the stored alias when one is, across initial setup, Bluetooth re-enable, and reconnect.